GetCardsOrderUC no longer matches its neighbours or the state it builds. The sibling card use cases already use the shared runner, the loading vehicle stream with its readiness flag and the default vehicle rule. GetCardsOrderState now exposes cardsOrder, hiddenCards and currentVisibleCards. This use case still fills fields and calls APIs that no longer line up, and it puts card data where errors belong. The dashboard needs this flow to work the way the save and store flows do. It should start in a loading state, then give the card order, hidden cards and visible cards for the selected vehicle, with real repository and vehicle errors passed through.

Right now invoke wraps its body in direct with initialState and toErrorState. It watches the vehicle through observeRuleStreams with VehicleAggregatorRule.CardsOrder and transformFlow, and it checks returns.isSuccess. When it builds GetCardsOrderState, it passes cardsSourceData, oldCardsSourceData and newCardsSourceData, which that class does not have. Its errors field is set to disableApp2.cards plus the vehicle errors. That feeds card data into the error list and drops whatever errors the repository result holds. The fallback error is typed DataError.Unexpected.

I am bringing it in line with SaveCardsOrderUC and StoreCurrentCardsUC rather than keeping a separate path. That means runFlow with startWith and onError, the loadingFlow stream, isReady for the gate, and VehicleAggregatorRule.Default, which every sibling now asks for. Probably the dedicated CardsOrder rule is on its way out. For errors I use disableApp2.collectSources(), the same way the other use cases gather repository errors, and keep the vehicle's own errors after them. The thrown-error path keeps the same shape but uses DataSource2.Unknown, the type family the siblings already use.

The fields map directly onto the state. cardsOrder comes from disableApp2's cards and currentVisibleCards from freshCards. hiddenCards is the stored list minus every card the refresh call returns, which keeps the rule the existing comment describes. The card lists from the repository can hold nulls, so each list goes through orEmptyList and filterNotNull before any set difference or assignment. That way nulls never reach the state and never affect the subtraction. A vehicle that is not ready still short-circuits to a state that has only its errors and empty lists. A missing aggregator still sends an empty VIN to the repository calls. mapLatest stays as it is, so newer vehicle values still cancel work that has not finished.

Tests should check several things. The first emission has isLoading true. A vehicle that is not ready gives its errors and empty lists, with no cards. A ready vehicle gives the ordered and visible lists with nulls removed, and a hidden list that leaves out every card the refresh returns. The errors contain the repository's collected sources followed by the vehicle errors, and no card entries. A thrown exception turns into exactly one error of type DataSource2.Unknown. Any callers that read the old getVisibleCards or getCardOrder names need a look, since the state now uses visibleCards, hiddenCards and cardOrder.